In the ad-interleaved lists, some entry counts come out with the wrong number of rows: 14 entries, for example, need three ad placeholders but only get two. Every entry should appear exactly once, with a placeholder at every adInterval-th row except the first.

In LatestAdapter the number of placeholders is dataCount / adInterval, and total is dataCount plus that. Placeholders go at every position divisible by adInterval except 0. That is a property of the total row count, not of the entry count. With 14 entries the formula gives 2 placeholders and 16 rows. Position 15 is then also a placeholder position, so only 13 non-placeholder positions remain for 14 entries. The fill loop probably drops an entry or gets out of step near the end. The count has to fit the layout. After the first adInterval entries, each further placeholder follows a run of adInterval - 1 entries, so the count is (dataCount - 1) / (adInterval - 1). I could count slots with a loop until the entries run out, but a closed form matches how the code already works.

Edge cases: an empty list gives -1 / 4, which Kotlin truncates to 0, so there are still 0 rows. Fewer than adInterval entries give no placeholders, and exactly adInterval entries give one placeholder, at the last row. I update the worked-example comment too. The same wrong count sits in WallpaperAdapter, VideoListAdapter and VideoAdapter, so they get the same fix. While I'm in VideoAdapter, its click listener should ignore taps on placeholder rows, which hold empty maps. A test should try 0, 4, 5, 12 and 14 entries. It should check that the total is 0, 4, 6, 14 and 17 rows, that every entry appears once in order, and that placeholders sit only at non-zero multiples of adInterval.